The legend picker on the history charts (plant self-use, production, storage self-use, and the subsystem production and consumption views) should open as a bottom-anchored panel instead of the current dialog. All these views should present it the same way. The behaviour users rely on must not change: the same selection limits, reset to the defaults for the current date tab, a fallback to those defaults when nothing has been chosen yet, and redrawing from already loaded data without a new request.

In this self-use history view, the legend button returns early when curDateType is null. Otherwise it builds a ChooseLegendDialog.Builder with cancel-on-outside-touch, at most 8 legends, at most 2 units, a minimum of -1, and default entities from PlantChartHelper.parseLegendEntities4SelfHistory for the current date type. The initial selection is legendEntities, or those defaults when it is null. The OnLegendChooseListener only redraws from the cached beans. The sibling history views build the same dialog with the same limits.

I plan to switch each call site to ChooseLegendBottomDialog, which probably exposes the same Builder methods and nested OnLegendChooseListener, so only the type names change and every argument stays as it is. I could instead restyle ChooseLegendDialog in place. Other screens may still want the centred form, though, and I still need to check its remaining callers. Separately, initView loses its @Override. This is probably because the AbsFrameLayout base no longer declares it as overridable. I need to confirm that something still calls initView, because maxSize and minSize are read from the integer resources there, and the other views set curDateType to DAY there.

Edge cases carry over unchanged: the null date type guard, the null legend fallback, and the reset target rebuilt fresh per tab. The further files in this change need the same rename so nothing still imports the old class. A test should pin four things: the bottom dialog opens with limits of 8 legends and 2 units, reset restores the defaults for the active tab, choosing entries redraws without a network request, and initView still runs exactly once before update.